The video action dialog's click listener no longer fits the rest of the delete flow. It only accepts lists of folder cache entries. The folder, history and search dialogs, however, work with media items. The listener also still calls activity accessors and delete entry points that the helpers no longer offer under those names. As a result, the delete action from these dialogs does not build or cannot be wired up. Choosing delete should again remove the selected folders or videos from all four hosts, with each dialog getting its success, failure or partial result as before.

Today the listener takes a host fragment, an `ArrayList<TrackInfo>` (an alias for `FolderCacheEntry`) and an int `kind`, and `onClick` branches on `kind`. For kind 0 it gets the activity through `m()`. It then either prepares `DeleteHelper`'s static pending state and launches `deleteHelper.deleteVideos` on IO (Android R and later), or it calls `DeleteHelperPreAndroid11Helper.deleteVideos` on Main with the host as callback. The other kinds cast the host to `FolderVideosDialogFragment`, `HistoryVideosDialogFragment` or `SearchDialogFragment` and call `DeleteHelper(S()).deleteVideos2(list, host)`.

Two things break this. First, the three dialog hosts deal in `MediaItem`s. Their menu handlers cast items to `MediaItem`, and their result callbacks are now `onDeleteSuccess`, `onDeleteFailure` and `onDeletePartial`, each taking `List<MediaItem>`. A listener typed to `TrackInfo` cannot carry their selection. Second, `m()`, `S()` and `deleteVideos2` are unclear accessors that the helpers no longer match. The folder delete routines are now available as top-level functions in `app.drag` (`deleteFolderInfos`, `deleteFolders`), and the media item path is `DeleteHelper.deleteVideos(List<MediaItem>, callback)`.

I'm widening the constructor parameter to `ArrayList<out Any>` and casting in each branch. Kind 0 casts to `ArrayList<TrackInfo>`, and the rest cast to `List<MediaItem>`. A generic parameter or two listener classes would carry the element type better, but `kind` already decides the host type by a cast, so the element type follows the same switch. That keeps every call site at one constructor. For the activity, kind 0 uses the fragment's own `activity` inside the existing `?.let`. The dialog kinds use `requireActivity()`, which matches how those fragments already reach their arguments.

The edge cases come from erasure. Casting to `ArrayList<TrackInfo>` or `List<MediaItem>` doesn't check the elements, so a caller passing the wrong element type for its `kind` only fails when an element is read. That can happen on the IO coroutine, far from the click. Kind 0 still silently does nothing if `activity` is null, and the comment warns that the progress bar then stays visible. I'm not fixing that here. `requireActivity()` throws if the dialog is detached when clicked, which is probably rare for a click on a live dialog. On Android R and later, the pending list is still cleared and refilled before the IO launch, so stale entries don't leak between runs.

Beyond this listener, the callers that construct it need a look so each passes the list that matches its `kind`. The folder host for kind 0 must still implement whatever callback `deleteFolders` and `DeleteHelper.resultCallback` expect. `DeleteHelper.pendingFolderList` must still accept `TrackInfo`. The dialog fragments' renamed callbacks (`onDeleteSuccess` and the others) have to line up with the interface `DeleteHelper.deleteVideos` calls. The fragments also now read `MediaHelper.getRecentVideos()`, `VideoFileRemover.fileDeleteStatus` and `folderCache`, so those must exist.

A test should check the routing for each `kind`. Kind 0 with a `FolderCacheEntry` list should fill the pending list and use the IO path on R and later, and use the Main path with the host as callback before R. Kinds 1 and 2 and the default should hand the `MediaItem` list and their host to `DeleteHelper.deleteVideos`, and the host should then receive exactly one of success, failure or partial.